The mod can generate and store energy, but there is no way to move it between machines. There is no cable block, so a generator, the energy cube and the redstone furnace cannot be linked to each other. We want a cable block that players can craft and place, that appears in the OreCraft creative tab, that has a working item form, and that keeps its per-block state across saves like the other machines.

ModBlocks builds its blocks as static fields. Each one is a BlockBase subclass created with a material and a name, then chained through setCreativeTab(OreCraft.CREATIVE_TAB) and addToList(blocks). The registration comment says OBSERVER is registered first and then the list in field declaration order. Tile entities are registered separately through GameRegistry.registerTileEntity under "orecraft:" resource locations. Today there are three of those: the solid fuel generator, the energy cube and the redstone furnace. The cable needs a block class, BlockCable, and it needs a tile entity, TileEntityCable, because it has to hold state.

I declare CABLE at the end of the field list with the same fluent chain. I am not registering it by hand the way Observer is handled. Going through the list means the shared loop gives it its item form, model and tab for free. Putting it last keeps every existing registration in the same order. I call addToList only once, because BlockBase does not check for duplicates. The new tile entity goes in next to the others under "orecraft:cable". I use Material.field_151573_f for the material, though its meaning is unclear from the name.

BlockCable and TileEntityCable still have to exist, along with a blockstate, a model, a lang entry and probably a recipe. A test should start the game and check four things for every orecraft block: the item's registry name, its unlocalized name, its inventory model and its creative tab entry. It should also count 50 mod blocks, 4 orecraft tile entities, and confirm that "orecraft:cable" is registered.